For very large local books, the reading-progress percentage comes out wrong, sometimes negative, once the reader is deep into the text. Separately, when an EPUB's cover fails to load, the book file stays open. Progress should stay correct for any book size, and the file should always be released.

The progress method computes 100 * getOffset() / length and casts the result to int. getOffset() probably returns an int, so the multiplication is done in 32-bit arithmetic. Once the offset passes about 21 million characters the product overflows and the percentage goes wrong or negative. The simplest fix is a long literal, 100L, which forces the whole expression into long arithmetic. The quotient still lies in the 0–100 range, so the existing (int) cast stays valid. Reordering the expression to divide first would avoid the overflow but lose precision, so I prefer the widening. The early return of 0 for a null page or zero length stays as it is.

In the cover loader, an EpubBook is opened and epub.close() only runs if cover() returns normally. A malformed archive that makes cover() throw leaks the file. Wrapping the cover() call in try/finally ensures close() always runs while still letting the exception propagate as before. Tests should check the percentage for an offset near the end of a book longer than about 21 million characters, and check that the EPUB is closed when cover extraction throws.